The image-object handler for OFD still calls the shared handler helpers and the image resource setter by their older names. Sibling handlers such as the composite and video object handlers are being moved onto the renamed API at the same time, so this class would be the one left out of step with the base class and the resource model. It needs to use the current names so the project builds and behaves consistently. Reading and writing image objects should work exactly as before: same ID, width, height, thumbnail and substitution output.

Today, when parsing, the handler reads the "ID" attribute and stores it through the resource's setId. When writing, it builds each attribute name (ID, WIDTH_TAG, HEIGHT_TAG) with attributeName(name, 1). It turns the thumbnail and substitution paths into output text with super.toExternalPath. The composite and video handlers are moving from attributeName to qualifyByMode and from setGraphicObject to setGeometry, so the shared helpers are being renamed across the handler hierarchy. This class has to follow, or it is left calling the old names.

I do a direct rename rather than keep shims or wrappers with the old names in the base class. Shims would leave two spellings of the same helper, and the sibling handlers already show that the intent is a clean switch. So attributeName becomes qualifyByMode with the same mode argument 1, toExternalPath becomes resolveEntryName, and the parse path calls setIdentifier. The write path still reads the value back through getId. I need to confirm that setIdentifier and getId refer to the same field on the image resource. If they do not, the ID set during parsing would no longer come back out when writing.

The checks and structure stay the same. The isNotEmpty guards are unchanged, so an empty thumbnail or substitution path still writes no child element. The element and tag order are also unchanged. I should still confirm that qualifyByMode and resolveEntryName behave the same as the helpers they replace for these inputs. A round-trip test should pin this down: parse an image object with ID, width, height, thumbnail and substitution. Then check that the rewritten XML has identical attribute names, values and resolved paths, and that the ID survives the round trip.